The callback class that handles many response modes declares a local holding the default dispatcher, `th.c0_2.a`, in several branches. Each of these locals is typed with the short name `xh.d_2`. That name says nothing about what the value is, so anyone reading the success, error and cache-clearing branches has to look it up before they can follow how work is launched. These locals should be typed as the standard coroutine dispatcher type, so the code reads plainly and matches the related callbacks and coroutine classes being updated alongside it. Runtime behaviour must stay exactly the same.

In the callback's modes, every branch that posts work follows the same pattern. It builds a small coroutine object such as `InvokeFunctionAction`, `PostErrorSuspendNullable`, `StopsAdapter` or `ClearGlideMemory`. It assigns `th.c0_2.a` to a local named `defaultScheduler`, `defaultScheduler2` and so on. Then it calls `cb_2.d(kb_2.a(wh.l_2.a), null, new PostJourneyBlock(...), 3)`. The local is typed `xh.d_2`, and the type name is unclear. Nothing in the launch call reads it, because the scope is built from `wh.l_2.a` and not from the local. So the declaration exists only to name and type the default dispatcher, and right now it does neither well.

What I want is for the declared type to say what the value is. The value is the default dispatcher, so `kotlinx.coroutines.CoroutineDispatcher` is the natural type. The same substitution is going into the neighbouring classes, including `GeocodeResultHandler`, `DelayedShowMapCoroutine`, `SaveProfilesContinuation`, `MultiTypeAdapter` and the tickets callback. There, `ch.g_2` becomes `kotlin.coroutines.Continuation` and `wh.c_2` becomes `kotlinx.coroutines.CoroutineScope`. This class should follow the same convention so readers see one vocabulary everywhere.

I am writing the fully qualified name rather than adding an import. The file already qualifies types inline, for example `androidx.lifecycle.c0_2`. A full name also avoids any chance of the simple name resolving to something else in this file, and it matches the form used in the sibling files. I also considered deleting the unused locals outright. That would be a separate cleanup with its own review burden, so I am leaving the assignments in place and changing only their declared type. The launch calls, their arguments, the `PostJourneyBlock` wrapping and every `return` stay as they are.

The main thing to confirm is that `th.c0_2.a` is assignable to `CoroutineDispatcher`. It is probably a subtype, given how it is used as the default dispatcher, but the compiler has to agree. If it is not, this becomes a type error, not a silent behaviour change, so a clean build settles it. I also need to cover every occurrence in the class. These include the plain cases near the top, the paired success and fail branches for profiles and users with their numbered suffixes, and the Glide cache-clearing branch, which launches memory clearing through `PostJourneyBlock` and disk clearing separately. The same names are reused across different case scopes, and a type change does not affect that.

Beyond this class, other files are changing in the same way, and I should look for any remaining `xh.d_2`, `wh.c_2` or `ch.g_2` declarations in related callbacks. A half-done rename would leave two names for one concept, which is the confusion I am trying to remove. Overridden signatures such as `create(...)` in the coroutine classes have to keep matching their supertype. I should check that the parent declarations accept `kotlin.coroutines.Continuation` before relying on that.

For testing, the outcome to pin down is that nothing observable changes. Exercising a few modes should still post the same `ErrorMsg` codes to the same live data through the same launch path. Those modes are the update-tickets insert, the error-posting cases, and the profiles and users success and failure branches. The Glide branch should still start both memory and disk clearing. A compile of the whole module is the strongest check on the type itself. Beyond that, existing callback tests running unchanged is the evidence I want.